In the unit-movement handling of the Game class, a local variable named dest only mirrors activeTile. It adds a second name for the same tile, which makes the move logic harder to follow. The goal is the same behaviour with one clear reference to the target tile.

When the player has an active unit and clicks a tile, the code copies activeTile into a local dest. It then checks dest.highlightRenderer.isActive and dest.unit == null and passes dest to findBestPathTo. A few lines later it clears activeTile.active. So the same object is reached through two names in one block, and a reader has to confirm they are identical. Nothing in between reassigns activeTile, so the alias adds nothing. I'll drop dest and use activeTile throughout. This matches the similar tidy-ups elsewhere, where a redundant initial assignment gives way to direct initialization.

Behaviour should stay the same. This holds only if activeTile is not changed between the copy and its uses, for example by another thread; the class is Runnable, so that is worth a quick look. A test should pin down three things. A unit moves to a highlighted empty tile. It does not move to an occupied or unhighlighted one. hoverState returns to CHOOSE_UNIT after a successful move.